The grocery screen packs an int through this codec under the name sp, which the codec does not provide, so that screen does not build. The codec's future-helper hooks also expect older future and listener types instead of the future state class in use now. Both should line up so the code compiles and behaves the same.

The codec packs values into longs, with packFloat putting raw float bits into the low 32 bits of a type tag, and it probably already offers intToBits for ints. The grocery screen calls sp on it instead, so I add sp as a thin alias that returns intToBits(value). I delegate rather than copy the packing, so both names always give the same bits and any later fix to the packing reaches both. A test should check that sp and intToBits agree for zero, negative, small and large ints.

The abstract hooks compareRange, matchesFilter and equalsValue take AsyncFuture and FutureListener. The future state is now PendingFuture, which holds value, waiters and listeners, with the listeners kept as ListenerNode. So these hooks should take PendingFuture, and matchesFilter should take ListenerNode. onEvent stays as it is. Every concrete subclass has to change its overrides to match, and every caller has to pass PendingFuture. I still need to check whether anything else depends on AsyncFuture or FutureListener through these methods.